Cover and second-cover image URLs for purchase items are built from a host key typed out as a literal in two places, separate from the host the downloader uses. They should resolve against the same media host as downloads, so the two can never drift apart.

Today `getCoverUrl()` and `getSecondaryImage()` each ask the network manager for a base URL using the same hard-coded host string, then append `cover` or `secondCover`. The string is repeated, and it is not tied to `SimpleDownloader.HOST`. That constant is probably the key the downloader fetches wallpaper files with. If one of the two ever changes, covers would load from a different host than the files they stand for. I'll add one private static helper that resolves the base URL from `SimpleDownloader.HOST` and appends the path, and have both getters use it. I'd rather reference the downloader's constant than add a new constant in this class, because a second constant would still be a second source of truth.

The result for a given path doesn't otherwise change. A null `cover` still concatenates as it did before, so that behaviour stays the same. A test should check that both getters return the base URL for `SimpleDownloader.HOST` followed by the stored path. Other places that build media URLs from the literal may still need a look.